Dragon.hasLaserEyes always returns false, even for dragons whose stats record "hasLaserEyes: true". The value in the stats text is read with its leading space still attached, so it never parses as true. The laser-eyes flag should reflect what is actually stored.

hasLaserEyes pulls the text from dragonStats, finds "hasLaserEyes:" and takes the substring from 13 characters past it up to the first "^". Thirteen is exactly the length of the label without its trailing space, so the result is " true". Boolean.parseBoolean does no trimming and gives true only for "true" ignoring case, so every dragon reads as false. I could trim the substring, but the simpler fix is to search for "hasLaserEyes: " with the space and skip 14 characters, so the label and the offset stay in step.

This only works if the stats always put exactly one space after the colon. That depends on how the writer formats the file, which I still need to check. If the label or the "^" is missing, the substring bounds break just as they do now. A test should parse stats that contain "hasLaserEyes: true^" and get true, and stats with "false" and get false.